On the rental map, a logged-in user's position marker shows their face picture. Each new placing of the user loads that face again. When an earlier face load is slow and finishes after a later placing has already put the marker at the new position, the late load puts a marker back at the old spot. The user then sees themselves where they used to be. The map should always keep exactly one user marker, at the latest placing. This should hold whichever face load finishes last, and whether a load succeeds or fails.

Each time the user is placed on the map (the locate button, or a fresh fix coming through the location listener), showUserLocation builds a new userFaceView and starts a face load into it. The marker is only placed once that load reports back through UserFaceLoadCallback. Today onLoadCompleted calls showBitmap and onLoadFailed calls showFallback without any check. Whichever callback arrives last therefore decides where the user marker ends up, whether or not its placing is still the current one. The existing test loggedInMapHoldsOneUserMarker only covers the simple case: one click on bt_dingwei, and a single marker at 39.984, 116.317. Loads that finish out of order never come up in it.

The cause is that a load callback cannot tell whether its placing has been superseded. The view it loaded into is already a good marker of that. Each placing gets a new userFaceView, so the container passed to the callback equals owner.userFaceView only for the latest placing. I could cancel the previous load when a new placing starts, or carry a sequence number or the target LatLng into the callback. Cancelling depends on how the bitmap loader handles cancellation, and it would still need care if a load has already completed. A sequence number adds state that duplicates what the view identity already says. So in both onLoadCompleted and onLoadFailed I return early when the container is not owner.userFaceView. The failure path matters as much as the success path, because a slow failing load would otherwise drop a fallback marker at the stale position just the same.

Edge cases: if both placings use the same face URL, a cached result could arrive at once, but the identity check does not depend on timing. A stale load that ends before the newer one is simply dropped. The newer one places its marker as it does now.

The test has to force the order, not hope for it. I start a local HttpServer on port 0 whose handler blocks on a CountDownLatch before writing face1.png from the server's image store. Then it closes the exchange and sets an AtomicBoolean. I point the userFace preference at that server, click bt_dingwei so the locate placing starts a held load, and restore the original face right away so the next placing loads quickly. I then feed ActivityTracker.location.onLocated a BDLocation at 39.995, 116.333 and wait until the only user marker sits there. After that I release the latch, wait for the response to be sent, and call settle so the late callback gets a chance to run. Then I stop the server and assert the single marker is still at 39.995, 116.333. The marker filter, keeping markers whose data is a LatLngData, is needed both in the wait and in the assertion, so I pull it into a small static users helper that returns the positions as a string.

The test also needs new imports: BDLocation, ActivityTracker, HttpServer, InetSocketAddress, CountDownLatch and AtomicBoolean. The method now declares throws Exception because of the server setup. Its comment should cite issue 25 alongside 21.